The Robolectric tests that run against the stub server each carry their own helpers. Finding a view by its text, counting a list's rows, signing a user in, setting the device's network, and calling the server all live in separate test classes, and several are written more than once. A test that extends the general server base but not the fresh-server one cannot use them, so the code gets copied again. I want one shared set of these helpers that every server-backed test can use, with server results read the same way everywhere. No test should change what it checks.

Right now the fresh-server base class holds `login`, `viewWithText` and `rows`. Its `serverResult` opens a URL by hand, reads all the bytes and parses the reply with fastjson, wrapping any failure in an `AssertionError`. The video player test keeps its own `network` and `signedIn`. `Accounts` has a private-looking `call` that takes a full URL built from `server.url()`, returns the reply's inner object directly, and throws checked exceptions, so `makeMember` and helpers like `watched` need try/catch or `throws Exception`. The cause is plain: each helper sits in whichever test first needed it, below the common `ServerTest` base.

I'm moving these helpers up into `ServerTest`, because every server test already extends it and `FreshServerTest` inherits from it. That way the fresh-server class keeps only what is specific to a fresh server. `viewWithText` and `rows` move over with the same logic. The sign-in and network setup probably belong there as well, which is why the base now needs the connectivity, telephony and preference imports. I'm adding one static `call(path, body)` that takes a path under the server, prepends the URL itself, and returns the whole reply envelope. Callers then read `body` and then `result`. `serverResult`, `Accounts` and `watched` all switch to it. I'm not keeping `Accounts.call` as the shared entry point: it belongs to a helper class in the activities package and hides the envelope, while `serverResult` already expects `body.result`.

The edge case that matters is errors. `call` must not throw checked exceptions, so the callers can drop their try/catch and `throws` clauses. A failed request still has to fail the test clearly instead of returning null. I also need to keep `call(path, null)` as a plain GET, so `serverResult` behaves the same as the old `openStream` path. Other tests that used the removed `login` or `signedIn` need a look, to be sure they now reach the base-class versions. The existing tests are the check: the sign-in flow in `Accounts` should still yield a `userId`, and a video-player test that reads `WatchTime` should still see the watched seconds through the new envelope path.